The SIM settings screen cannot be read or maintained as it stands. It calls preference, lifecycle and view-model methods by short names such as f, D0, h1, K0 and l0_2, so it is unclear what each call does. It also sits on a base class and an observation hook that no longer match the other settings screens, which now use the named preference library API. The screen should behave exactly as it does today: same keys, same priority values, same visibility rules and same observers. It should read like the rest of the settings code so the team can safely change it.

Today SimFragment extends HiltFragment. It finds preferences with f, attaches change listeners with D0 and click listeners with E0, and sets list values with h1 and read-back with b1. It sets text with n1, icons with y0 and visibility with K0. It loads R.xml.sim_settings in q2 through y2, builds SimVM with new l0_2(this).a(...), and observes LiveData with h inside observeState, using o0() as the lifecycle owner. Each call maps onto a standard AndroidX preference or lifecycle method, but nothing on the page says which one. The neighbouring ServerFragment is moving to setValue, setIcon, setEntries and setEntryValues in the same way, and SimVM now holds MutableLiveData. So this fragment is the odd one out.

The fix is to spell out each call as the AndroidX method it stands for. That means findPreference, setOnPreferenceChangeListener, setOnPreferenceClickListener, setEntries, setEntryValues, setValue and getValue, plus setText, setIcon and setVisible. It also means setPreferencesFromResource inside onCreatePreferences, observe with getViewLifecycleOwner(), and ViewModelProvider(this).get(SimVM.class). The roaming observer becomes roamingPref::setChecked. I also move the class onto BaseSimFragment and override observeViewModel instead of observeState, because that is the hook the settings base classes expose now. The new AppSettingsFragment uses the same super(true) constructor and createViewModel pattern. I considered keeping HiltFragment and only renaming calls. But the observation hook name has to agree with whatever the base class invokes, so I need to check that BaseSimFragment really calls observeViewModel after the preferences exist. If it does not, every observer silently stops firing.

The roaming handler calls setRoamingAllowed on SimVM rather than setRoaming. I still need to confirm the method has that name on the view model. The SimVM hunks move to getDeviceController and getApnConfig but do not show the setter. The rest of the handlers should keep their slot indices: SIM0 handlers pass 0 and SIM1 handlers pass 1, as the class comment warns.

Several details must survive the rename untouched. The priority labels and the values "0", "1" and "2" are paired by position. onPriorityChanged parses the chosen value with Integer.parseInt, and applyPriority writes it back with String.valueOf. A null priority still becomes the string "null", which matches none of the entries; I am not changing that here. The presets preference is set to MobileOperator.findByApn(config).name(). Its icon then comes from MobileOperator.valueOf(getValue()), so the value must be set before the icon is read. The PIN preferences stay local and only get listeners. The bind calls must still run after setPreferencesFromResource, since observeViewModel dereferences roamingPref and the list preference fields and would throw NullPointerException otherwise.

The visibility rules also stay as they are. isADM3xX, isADM5xX and canSetRoaming are each false when getDeviceFeatures() returns null. With no features, roaming, the white and black lists, the net-type preferences and both categories are hidden. updateCategoriesVisibility keeps using the hasAltitude flag for the two categories.

A test should load the screen against a SimVM with a null feature set and assert that everything gated by those flags is hidden. It should then supply features and check the three groups separately. It should post 1 to the selected index and assert the priority preference holds "1". It should post a config and assert the APN, login and password text and the presets value and icon. It should flip the status LiveData and see the roaming switch follow. Finally, changing the roaming switch should reach the SimVM setter, and choosing a SIM1 operator list should open the list for slot 1, not 0.